In both the activity and the dialog insets helpers, the local flag that decides navigation bar color and bottom padding is called `hasNightBar`. That name suggests a night or dark-mode bar, which is not what the check is about, so the color and padding branches are hard to follow and easy to misread. The flag should be renamed to say what the comparison actually detects. Behavior should not change.

In `adjustActivityInsets` and `adjustDialogInsets` the flag is computed as `navigationBarInsets.bottom != tappableElementInsets.bottom`. When these two bottom insets differ, the navigation bar area is not fully tappable. That is typically the case with gesture navigation, where the gesture handle reserves space but exposes no tappable buttons. The flag then chooses between `R.color.colorPrimary` and the other branch for `navigationBarColor`. It also decides whether `systemBarsInsets.bottom` or 0 becomes the bottom padding when `applyNavigationBarPadding` is false. "hasNightBar" describes none of this. I'm renaming it to `isGestureNavigation` so each `if` reads as the decision it really makes: pad when not in gesture mode, skip padding otherwise.

This is a pure rename of a local `var` in two functions. The expression, both branch conditions, including the negated `!isGestureNavigation` in the padding `when`-style chain, and the color choices all stay exactly as they are. Nothing outside these functions refers to the local, so no callers change. The value is probably never reassigned, so `val` would fit better. I'll leave that for a separate cleanup to keep this change strictly about naming. The heuristic itself has an edge case: a device that reports equal insets while still using gestures would be treated as button navigation. The rename doesn't alter that. Because nothing observable changes, no new test is needed. Any existing inset tests should pass unchanged, which confirms the rename is behavior-neutral.